Setting an adapter on the label index view shows no labels. They only appear after the adapter reports a data change, so a freshly attached adapter with data already in it leaves the index empty. Attaching a new adapter should show its labels straight away. Re-setting the same adapter, or null, should build nothing.

Right now children are built only inside onLayout, and only when needsLayout is set. The only thing that sets it is a data change reported through the ObserverImpl. setAdapter moves dataObserver from the old adapter to the new one and returns early when the adapter is unchanged, but it never asks for a rebuild. So a new adapter's existing items never turn into labels until it calls notifyDataSetChanged. The fix is one shared path, refresh(), that sets needsLayout and requests layout. Both the observer's change callback and setAdapter call it. That keeps a single place that decides when onLayout rebuilds, instead of duplicating the flag handling in two spots.

There are two edge cases. Passing the same adapter still does nothing, because of the early return. Passing null should not build children from a missing adapter, so onLayout probably needs to guard on adapter being non-null. Whether stale children and selectedIndex should be cleared on a swap still needs a look. Tests should pin down three things: labels appear after setAdapter with no notify call, re-setting the same adapter causes no rebuild, and null yields no labels.